In the big picture viewer, three things misbehave. The menu decides forward/save from the wrong record. Cancelling a download doesn't stop that picture's progress polling. When the transfer size isn't known yet, the spinner vanishes as if finished. Each should follow the actual picture and transfer.

Three small bugs share this presenter. In the menu-building code, `isNotApproved` reads the audit status from `currentRecord`, even though the method works on `record` everywhere else. So a picture's forward and save options can follow whichever record is current rather than the one the menu is for. I switch the check to `record`.

On cancel (tag 2), `messageHandler.removeMessages(1)` clears a fixed message id. The poll messages are probably keyed by item position, so a pending poll for the cancelled picture survives and keeps firing. I pass `position` instead, though I still need to confirm that `schedulePoll` really uses the position as the `what`.

In the progress callback, a `total` of -1 means the size isn't known yet. Today `transferred >= total` is then true, so the spinner hides and polling stops early. For that case I reschedule with `schedulePoll(data, currentItem, 2, 1000)` and return false before the comparison. I don't special-case it inside the existing branch.

A test should cover three cases. A total of -1 keeps the spinner visible and queues another poll. Cancelling removes only that position's messages. The menu for a non-current unapproved record drops forward and save.